Several view-holder members in the challenge and multi-player wins screens have misleading names. One method only sets the move count but is called `updateBoard`. Fields that hold the player's name and move count are named as if they held win counts or names. Comments exist only to warn readers about this. Renaming them to match what they actually do would make the code easier to read and maintain.

In ChallengeGameListener, the position, state and full-state callbacks each set the board position and then call `holder.updateBoard(count)`. In ChallengeViewHolder that method only forwards to `boardController.setMoveCount`, and it carries a comment admitting this. I'll rename it to match `setMoveCount` and drop the comment. The three call sites in this listener then follow. I considered making the method really update the board, but nothing calls for that, so a pure rename keeps behaviour identical.

The same cleanup applies to XWinsViewHolder. `winCountView` is bound to R.id.player_name and `nameSwitcher` to R.id.player_moves, so they become `nameView` and `movesSwitcher`. All uses need updating: WinsGameCallback, the slot setup and win dialog in XWinsGameFragment, and `setPlaceText`. I still need to search for other callers. No test should change, since behaviour stays the same. A compile check and the existing UI paths are enough.